Our composable lambdas, such as the ScaffoldContent title and icon slots, cast the incoming Composer to the concrete ComposerImpl class just to call getSkipping and skipToGroupEnd. That couples them to an implementation detail of the Compose runtime. A lambda breaks at runtime with a cast failure if any other Composer implementation, such as a test double or wrapper, is passed in. These lambdas should work with any Composer.

In ScaffoldContent.invoke, both branches already receive the composer as a Composer. Then, for the skip check and for skipToGroupEnd, they downcast it to ComposerImpl. The logic is the same in both branches. If the low two bits of the changed flags are not 2, or the composer isn't skipping, they render the content: TextLabel with the title, or TextFieldContent with the painter for the icon. Otherwise they skip to the group end. Since getSkipping and skipToGroupEnd are reachable through the Composer type, the ComposerImpl cast adds nothing but a possible ClassCastException. I'll replace those casts with Composer and drop the ComposerImpl import, leaving the flag test, the render calls and the returned VoidResult.INSTANCE as they are.

The same pattern appears in many sibling lambdas, including ContentLambda, EmptyContentLambda, PreviewContent, ChatBackgroundLambda and EditButtonContent. EditButtonContent also calls startReplaceGroup, changedInstance and rememberedValue on the cast value. Each needs the same treatment so no ComposerImpl reference remains, and I should search the rest of the project for leftovers. A test should invoke each branch with a non-ComposerImpl Composer fake. It should check that flags with low bits 2 plus skipping calls skipToGroupEnd, and that any other combination renders.